The alarm tree nodes and several other classes refer to the tab category enum as RiskNavConstants$TabCategory, a form Java source does not resolve to the nested enum, so these files do not compile. Every such reference should name the nested TabCategory type correctly, with behaviour unchanged.

In IndexHolderNode, both the import and the matchesCategory override name the type RiskNavConstants$TabCategory. Java treats the dollar sign as an ordinary identifier character, so the compiler looks for a top-level class with that literal name in the util package instead of the TabCategory enum nested in RiskNavConstants. That is why the file fails to build. The fix is to use the source form with a dot. I'm keeping the qualified RiskNavConstants.TabCategory in signatures and enum constants rather than switching to the bare TabCategory everywhere, so the edit stays mechanical. The method body is left alone: it still returns content.accepts(category) and ignores includeSubTrees, as its comment says.

The same wrong form appears in many files, including ConditionHolderNode, AlarmNodeGroup, OsaType, the menus, ForexTab, ReleaseEntryTask, PnLTabRefreshTask, ExpiryDialogController and VarReportPanel, so all of them need the same fix. The new import brings in only TabCategory, not RiskNavConstants itself. In every file that writes RiskNavConstants.TabCategory, I still need to confirm that RiskNavConstants resolves, for example through another import. The main check is that the whole project compiles. A small test should also confirm that matchesCategory gives the same result for each category whether includeSubTrees is true or false.